Saved frame images come out stretched or squashed. The output takes its shape from the device screen, not from the picked photo, so any photo whose proportions differ from the screen is distorted. Saving can also fail without warning: if the image is not written, the screen still carries on as if it had been, and the user is not told. In one startup path the action panel is hidden even when the views it belongs to have not been set up, which can probably crash. Photos should keep their own proportions, a failed save should be reported and leave the user able to try again, and startup should not fail.

In the scaling step, after sampling, the code reads the display size and sets h and w from screenHeight and screenWidth. It then works out scaledHeight as the square root of 2,400,000 divided by h/w and passes the sampled bitmap to createScaledBitmap with a width of scaledHeight / w * h. The target keeps about 2.4 million pixels, but its proportions come only from the screen, so the sampled image's own width-to-height ratio is lost and the picture gets stretched. The fix is to take h and w from sampled.getHeight() and sampled.getWidth() and set scaledHeight to sqrt(2400000 / (w / h)), with a width of scaledHeight / h * w. For a 1500x2000 bitmap that gives about 1341x1789. The pixel budget and the recycle of sampled stay the same, and small images are still scaled up to that budget as before. Portrait and landscape inputs now both keep their own ratio, apart from the int truncation.

In saveImage, the boolean returned by bitmap.compress is ignored, and onPostExecute always goes on to the navigation logic. I want a saved field on the task that starts false and is set from compress's result only after fileOutputStream.close() returns. If the stream fails to open, compress throws, or close throws, saved stays false. In onPostExecute, when saved is false, I dismiss savingDialog if it is showing, show a "Image not saved" toast, make clickable_image clickable again so the user can retry, and return before any navigation. I still need to check what the catch blocks do after an exception, so the early return does not conflict with them.

At startup, actionPanel.setVisibility(View.GONE) runs after the closing brace of the block that calls initviews(). If actionPanel is assigned in initviews, which is probably the case, any path that skips that block ends up calling setVisibility on a null reference. Moving the call inside the block, right after initviews(), hides the panel exactly when it has been created. I should confirm that the other path does not need the panel hidden some other way.

Tests should check that the scaled output keeps the sampled ratio within rounding for portrait, landscape and square inputs, and that its pixel count is close to 2.4 million. They should also check that a failing compress or a write exception leads to the toast, a dismissed dialog, a clickable button and no navigation. Finally, they should check that the startup path that skips initviews no longer crashes.